The comments in FriendRequestAdapter's friend-request row binding refer to checks named "p2_2.g" and "p2_2.a". Those names match nothing in the code. The code actually calls StringUtils.isEmpty and StringUtils.equals. Anyone reading the comments cannot connect them to the calls beneath them. The comments should name the real utility methods so they describe the behaviour accurately. The same wording problem shows up in other adapters and screens, and they should be fixed consistently.

In the adapter's user-info block, the code already calls com.blankj.utilcode.util.StringUtils. It uses isEmpty on getDisplayId to decide whether to show the display ID or fall back to getUserId, with an "ID:" prefix either way. It uses isEmpty on getGender to hide genderView. It uses equals against AppConstants.Gender.MALE.getValue() to choose ic_user_male, and every other value gets ic_user_female. The comments describe all three choices correctly, but they call the checks "p2_2.g" and "p2_2.a". That name is unclear and matches no identifier here, so each comment points at a method that does not exist.

The fix is comment-only. I will replace each opaque name with the method actually called, StringUtils.isEmpty or StringUtils.equals, and leave the surrounding explanation as it is. I won't touch the logic: the fallback to the user ID and the "every other gender gets female" rule stay. For consistency, the same substitution is made in the other files. Where those files call TextUtils.isEmpty rather than StringUtils, their comments should name TextUtils so each comment matches its own call. No test is needed because behaviour does not change, but the build should still compile.